When a channel's guide opens, the programme list is supposed to jump to the programme airing now. Instead it lands one row too early, on the previous programme. The selection should land exactly on the current programme so users see what is on now.

The loop in EpgFragment walks mListItems with a counter. For each item it takes the next item's start time, or Long.MAX_VALUE for the last item. It treats the item as current when ut_now is at or after its start and before that next start, then calls listView.setSelection(count). But count is an index into the data list, while setSelection takes a ListView position. The pull-to-refresh list puts a header row first, so every data index sits one position lower in the view. Selecting count therefore lands on the row before the current programme, or on the header itself when the first programme is current.

The fix is to select count + 1, with a comment explaining the header offset. I could read getHeaderViewsCount() instead, and that would hold up if more headers were added. But there is exactly one pull header today, so I will keep the fix simple and let the comment make the offset explicit. When nothing matches, nothing is selected and the list keeps its position, same as before. A test should open today's guide and check that the list's getSelectedItem() is the same object as the programme currently airing.